Weight, temperature and height units keep their numeric value private, so code outside the enums cannot read or set it. They also resolve labels and display text through an unclearly named string helper. All three should expose the value and use the ordinary string lookup.

Today `WeightUnit` holds its value in `@Transient private var factor`. Each constant is one shared instance whose factor `convertTo` overwrites. `label` and `displayText` load their resources through `getString2` from the util package, and `displayText` formats the factor to one decimal with `formatFloat(1)`. `TemperatureUnit` and `HeightUnit` have the same shape. I will change all three together so they keep matching.

To open up the value, I drop `private` from the constructor `var`. Kotlin then generates the public getter and setter, so I don't need extra accessor functions. `@Transient` stays, and the other constructor fields stay private. Anyone who sets `factor` writes to shared state, so callers should be checked for that.

Switching to `getString` depends on the util `getString` taking a string resource id and returning a String. I still need to confirm that, and to find any other `getString2` callers. A test should check that `label` and `displayText` render as before and that `factor` can be read and written from outside the enum.